The helper classes behind ChildMessageDialog are named ChildMessageDialog$1 through ChildMessageDialog$6. Those names say nothing about what each class does, so anyone reading the dialog code has to open every file to learn which one shows the dialog, which one handles confirm, cancel or the body touch, which one reacts to the wheels, and which one is the GDPR link. Each helper should carry a name that describes its role, so the dialog's setup code can be read without opening the helpers. Behaviour must not change.

ChildMessageDialog wires up its behaviour through six small package-level classes. showMessage posts ChildMessageDialog$1, a Runnable, to the UI thread. In setup, $2 is the confirm button's click listener, $3 the cancel listener, and $4 the touch listener on rlTotal. $5 is the one OnItemSelectedListener that both wheels share, and $6 is the ClickableSpan handed to setKeyWordClickable. The numbered names carry no meaning. They also look like compiler-generated anonymous inner class names, which is unclear and confusing to read.

I'm renaming each class after its role. The names are ChildMessageDialogShow, ChildMessageDialogConfirmClick, ChildMessageDialogCancelClick, ChildMessageDialogBodyTouch, ChildMessageDialogWheelSelected and ChildMessageDialogGdprLinkSpan. Each class file moves to match its new name, and the class declaration and constructor change with it. Constructor parameters, their order and the fields stay exactly as they are, so the call sites in ChildMessageDialog only swap the class name. I'm keeping them as separate top-level classes rather than folding them back into anonymous or inner classes. The job here is readability with no change in structure, and some of the helpers already have their own doc comments. Those comments, such as the one saying the body touch opens the wheels the same way as the first confirm tap, stay unchanged.

Other code may still refer to the old $-names, for example reflection, ProGuard keep rules or other classes in the package. That needs a search before I finish. It is a pure rename, so a build that compiles shows the source references are complete, but not references from reflection or keep rules. A quick manual check of show, confirm, cancel, body touch, wheel selection and the link tap should confirm nothing changed.